The shared helper class in package `a` is called `ClickableModifiers`, but most of what `FailedResult` and other callers use it for has nothing to do with clickable modifiers. It builds a list from a string array (the message-field keys, the gift and coin keyword lists) and wraps a single object as a one-item list. Anyone reading the error-result parsing sees calls that seem to be about UI clicks. The class should carry a neutral name that makes no false claim about its purpose. Every caller across the project should follow that name, and nothing should change in behavior.

In `FailedResult`, the class reaches `a.ClickableModifiers` in five places. `U` builds the ordered key list "info", "content", "msg", where the first message field found wins. It also builds the gift keyword list and the coin keyword list that decides RECHARGE. `T` wraps a lone `JsonObject` button, or the synthetic "去送礼" gift button, into a one-item list. None of this is about clickability. Elsewhere the same class serves `clickable` in the message list UI, `hostOf` in `WebViewModel`, and `asList` for the login tabs. It is a grab-bag, and its current name describes only one of its jobs.

A truly descriptive name would need the class split by concern. That would change many call sites at once and risks mixing a structural refactor into what should be a pure rename. I am giving it a neutral name, `a_2`, which claims nothing. This makes it consistent with neighbouring helpers such as `c3.a_2`. The same pass also moves `ComposeNodeCompanion` to `b4.l_2` and `ce.v_2` to `ce.EmptyMap`. In `WebViewModel`, `Intrinsics` now comes from `pe`.

Every reference has to move together, or the build breaks. That covers `ResponseHandler`, `AbstractJsonTransformer`, `WebViewModel`, `MessageItemsKt`, `UserIdChecks`, `LoginTabs`, `EmojiData` and the further files I have not listed here. A project-wide search for the old name should come back empty. The logic in this file stays as it is: the "data_err"-first lookup, the keyword matching via `xe.p_2.r`, the check that the gift button appears only when the server sent no buttons, and the "207" shortcut.

Tests should pin down the observable results for the same inputs:
- which message field is picked,
- that a single button object becomes a one-element list and any other shape yields none,
- that an intimacy or gift message with no buttons gets the gift button,
- that code "207" or a coin keyword selects RECHARGE.